The callback that shows a jury member's saved grades refers to the image-loading library and the number-picker library through names that are unclear: a class called b_2, an enum called a_2, and methods called only a and b. These names do not match either library's public API, so the class is hard to read and is not tied to the libraries as they are published. The candidate screen's code should use the libraries' real public names. The screen must work exactly as before: loaded grades stay read-only, and the thumbnail loads when a URL is present.

When the grades response arrives, RatingLoadCallback fills the four rating bars. For score8 it casts before dividing by 3. It then locks all four number pickers. Each picker gets three calls of the form a(a_2.X, false), one each for DECREMENT, INCREMENT and MANUAL. After that, setEnabled(false) is called on at least score4Picker. Next it computes a total. If fragment.imageUrl is not empty, it loads the image with b_2.b(context).a(url).a(imageView). Whatever the URL, it makes the image view visible and hides the progress view.

The logic itself works. The problem is that nothing in this class names anything a reader can look up. b_2, a_2 and the bare a calls hide the fact that this is ordinary Glide usage and the number picker's per-action enable switch. The sibling classes in this package are getting the same treatment. PlayerEventListener moves to PlayerEvents.ProgressListener with named callbacks. CandidateCheckCallback moves to PlaybackSource.Builder, Toasty and FragmentTransaction. This file should follow: Glide.with(context).load(url).into(imageView), and setActionEnabled(ActionEnum.DECREMENT/INCREMENT/MANUAL, false) on each picker.

One alternative would be to drop the twelve per-action calls and rely on setEnabled(false). The comment in the code says that switching off every input mode is what keeps the loaded grades from changing. I can't assume setEnabled blocks manual entry in this picker, so that still needs a look. For that reason I'll keep every call, in the same order, and only rename. Wrapping the library behind a local helper would also be possible, but it would add indirection for a one-line load. The direct public calls are clearer.

The edge cases don't move. CandidateFragment sets imageUrl to an empty string when the "thumb" argument is null, so isEmpty() never sees null. The guard still skips the load for an empty URL, and the view is still shown either way. The integer division on score8 and the total formula stay exactly as they are. I'm only changing names, so I shouldn't fold a behaviour fix into this. Any other reference in the project to b_2, a_2 or the short method names needs checking, so that nothing still points at names that no longer resolve once the imports change.

A test should check the behaviour after a successful response. Each of the four pickers should reject increment, decrement and manual input. Glide should be asked to load into imageView only when imageUrl is non-empty. imageView should end up VISIBLE and progressView GONE, with or without a URL. The rating bars should show the same values as before, including score8 divided by 3.